The async-load callback overrides in GalleryActivity use meaningless parameter names like arg0 and arg1. A reader cannot tell which argument is the input data and which is the loaded result. The names should describe their roles, matching the naming used by the other listener implementations.

GalleryActivity implements the async load listener. onGetAsyncLoadData takes (LoadDataAsyncTask, Object arg1), and onGetAsyncLoadDataCompleted takes (Object arg0, Object arg1). Neither body reads those Object parameters. The load method fills mImageBucketList from mGalleryDataHelper, and the completed callback passes that field to the adapter. The names still tell a reader nothing about what the listener contract delivers. I am renaming them to data and result, the same names being used across GalleryExActivity and the wallet activities, so every listener reads the same way.

This is only a rename of parameters in overriding methods. Java does not tie parameter names to the interface, so behaviour, the signatures and any callers stay the same. The method bodies need no edits because they never reference these parameters. No new test is needed. Compiling is enough, and the gallery bucket list should still load and show as before.